On the podcast tab, pulling down to refresh does not bring in new episodes. The pull only redraws the episodes already on screen, and opening the tab never asks for fresh feeds either, so the list stays stale until something else refreshes the data. Opening the tab and pulling to refresh should both fetch the latest feeds and then show the list from the registry. The other audio tabs should behave the same way, so every list refreshes consistently. The podcast screen should keep its section title and vertical list.

Right now PodcastFragment extends d0, a base class whose name is unclear, and passes itself to refreshLayout.setOnRefreshListener. A swipe therefore lands in the fragment's own refresh method. That method checks isAdded and the adapter, then posts UiRefreshRunnable with action 1, and its comment says this redraws the current items without rereading the registry. So a pull never calls refreshList and never fetches anything. reload, which CategoryCallback exposes, only calls refreshList, and onViewCreated also just calls refreshList. Nothing on this screen asks for new feeds.

The fix is to point the swipe at reload through a method reference instead of passing the fragment as the listener. The method that posts action 1 is still needed for the player's callback, where a cheap redraw is correct. I will not make that method do the fetch, because then every player callback would start a network load. I will update its comment so it names the player callback rather than a swipe. reload and onViewCreated both call LoadListsTask.fetchFeeds before refreshList. While I am here, I will extend androidx Fragment directly and use setSectionTitle in place of setUpScreen. I will build the LinearLayoutManager from requireContext(), which also removes the stray bare requireContext() call. The default manager is vertical, so the list keeps its layout.

Edge cases to check. The swipe spinner has to stop after a pull. I still need to confirm that refreshList or a registry callback clears it, since the old path went through UiRefreshRunnable. reload can run from a registry callback after the view is gone, so refreshList should keep its own attached check. fetchFeeds runs on every view creation, which probably duplicates work across tabs. That is acceptable if the loader ignores overlapping requests, but it still needs a look. The other fragments get the same wiring: RalviTorFragment, AllAudioFragment and AudiosFragment each call fetchFeeds from their swipe and retry handlers and from onViewCreated.

A test should confirm three things. A pull calls the feed fetch and then rereads the registry. The player callback still only redraws, and it does nothing when the fragment is detached or the adapter is null. The list still lays out vertically.